The device selection screen for scenarios builds its device list by querying all devices directly, both when it first opens and on every refresh. It should use the same cached device list the rest of the scenario code uses, so that what the picker shows matches the scenario screens. Two names also mislead readers. The "resource" value from the bundle is stored as if it were a fragment id when it is a tag. The row callback is named like a plain click although it handles a row action.

Today the presenter fills `devices2` from `DeviceUtils2.getAllDevices()` in two places: the setup that runs once the callback context is known, and `refreshDeviceList()`. Both then build filter models from that list. I want one cached source for both paths, so I'll route them through a scenario-level helper that loads the cached devices. Changing only one call site would let the first display and a refresh disagree. I'll check that the cached call returns the same element type that `devices2` and `buildFilterModel()` expect. I also need to see what it returns before the cache has been filled, since an empty list there would show up as an empty picker.

The field set from `bundle.getString("resource")` is read later as `sourceFragment` when the `DeviceFilterModel` is built. It holds a tag, so I'll rename `fragmentId` to `fragmentTag` and update every read, including any in the parent `DeviceSelectPresenter`. Other references to the old name still need a look.

The `onItemClick(View, int, int, ViewHolder)` override is probably part of a listener interface whose method is being renamed to `onItemAction`. The `@Override` only compiles if that interface and its callers change in step, so I'll update the adapter that dispatches it. The guard at the top stays: it returns when the position is below zero or at or beyond `devices.size()`, and that list can include group headers.

A test should check that the initial load and a refresh both read from the cached source. It should check that the "resource" bundle value arrives as the source fragment on the filter model. It should also check that an out-of-range position on the renamed callback does nothing.